The week-view tap (opening the widget configuration screen) and the favourite-contact READ_CONTACTS request are handled by the pending action runner. They belong with the other view-holder actions in the general runner. The pending runner should handle only its own kinds and do nothing for any other kind, instead of casting it.

Today the switch in ActionRunnerPending has two extra branches. Case 21 casts the payload to WeekViewHolder and starts TalteRelActivity with "appWidgetId" set to -2. The default branch casts the payload to FavoriteContactMediumViewHolder, finds the Launcher and requests READ_CONTACTS under request code 668, catching and logging any exception. Because default catches everything the other cases miss, any unexpected kind reaching the pending runner is treated as a contact holder, and the cast would fail for any other payload type. These two actions fit with ActionRunner, which already dispatches on the same kind-and-payload shape. So I am moving them there rather than duplicating them. I am also letting ActionRunnerPending fall through to Unit.INSTANCE for kinds it does not match.

ActionRunner needs the Intent, Rect, RecyclerView, holder and Launcher imports. Its trailing return goes away, since its new default now covers every remaining kind. Call sites that build the pending runner with kind 21 or rely on its default probably need to move to ActionRunner, and that still needs a look. Tests should pin down three things: kind 21 in ActionRunner starts the activity with appWidgetId -2, its default requests READ_CONTACTS with code 668, and an unmatched kind in ActionRunnerPending returns Unit without touching the payload.